Several helpers in this utility class use local variables and parameters with meaningless names such as ceil2, databasePath1, partitions2, i2, str4, bArr3, stringBuffer2, name2, i5, location1 and b2. A reader has to trace every use to learn what each one holds, and the KDoc comments repeat these names, so they do not explain much either. I want these variables and parameters, and the comments that mention them, to have names that say what they are. Behaviour must not change at all, including argument order, return values and the text each helper produces.

This is a pure rename, so I am listing the spots where the current names hide meaning. In the card shadow padding code, ceil and ceil2 hold the rounded-up horizontal and vertical padding, in that order. setShadowPadding takes them as horizontal, vertical, horizontal, vertical. horizontalPadding and verticalPadding make that order visible at the call. In the WorkDatabase migration, databasePath1 is a second lookup of the same database path and is used as the copy source, next to file as the target. sourcePath says that. I am keeping the duplicate lookup, since changing it is not renaming.

getEarliestAlarmPartition takes partitions and partitions2, and its KDoc has to spell out which one wins in each case. Renaming them firstPartition and secondPartition matches the existing firstAlarmTime and secondAlarmTime locals. Then the long return expression reads as pairs: null first alarm gives the second partition, null second gives the first, equal gives the first, and otherwise the smaller string wins. Both parameters are positional, so Kotlin callers that use named arguments would break. I will search for calls that pass partitions = or partitions2 = and fix them. Java callers are not affected. The same goes for throwNullArgument's i2, which becomes index, and for toBoolean's b2, which becomes value.

In the alarms text builder, str4 is a count string. It is parsed, one is subtracted, and the result picks the faulted_sensors plural when it is above zero. sensorCount and faultedCount describe this better. I am leaving str, str2 and str3 alone, because the KDoc leans on them and I cannot pick good names without knowing more. The comment about a null value counting as zero has to use the new name. toRawPublicKey shuffles asByteArray, asByteArray2, bArr, bArr2 and bArr3. xBytes, yBytes, paddedX, paddedY and rawKey show that Y is normalised first, X next, and the output is X followed by Y. The comment about the two buffers never sharing storage still holds, since paddedY and paddedX are separate arrays.

appendProtoFields has the worst names. stringBuffer is the running indent, which grows by two spaces and is trimmed back with setLength, and stringBuffer2 is the output. I will call them indent and output and update the KDoc and the recursive calls to match. Inside it, name2 becomes methodName, so it no longer sits beside the field loop's name. i5 holds the unsigned byte value, so I will call it unsigned. It is not a keyword in Kotlin, so it works as a local name. In isOnboardingRequired, location1 and location2 become onboardingLocation and syncLocation. I am keeping the three separate getSelectedLocation calls to preserve behaviour exactly.

Edge cases are only about name clashes and shadowing. In toHex, b2 becomes b inside the loop, and nothing outside shadows it. In appendProtoFields the ByteArray loop already uses b, and unsigned does not clash with anything. I will check that no new name hides a property of the companion object or of AppHelper, since neither horizontalPadding nor indent should resolve to a member by accident.

Tests should fix the current behaviour so the rename is clearly a no-op. For getEarliestAlarmPartition, cover each branch: both times null, only the second null, equal times, and first time greater or smaller. For toRawPublicKey, use coordinates whose encodings are 33 bytes and shorter than 32, and check a 64-byte X then Y result. For appendProtoFields, check nested indentation and the escaping of bytes 34, 92 and values outside 32..126. For toBoolean, check 0, 1 and another byte. For the alarms text, check that a null count adds no plural text.